The in-place settings editor, where a setting shows its value, can be opened for editing, saved or cancelled, has no test covering its behaviour. Nothing guards that a refused save keeps the user editing, that only a successful save replaces the shown value, that cancel leaves the value untouched, or that only the user's typing is reported. A regression in any of these would silently lose or wrongly keep user edits.

SettingsEditComponent is driven by click listeners on the edit, save and cancel buttons and by a text watcher on the input, routed through SettingsEditClickListener and SettingsEditConsumer. enterEditMode fills the field with the model's value while suppressTextChanged is set. exitEditMode(saved) copies the field's text into the model only when saved is true. The save path asks the model's onEditSave handler, which answers through a Boolean consumer. I want one test in LegacyComponentsTest that hosts the component like the other legacy components and drives it only through the bound views. SettingsEditConsumer probably needs a type argument on MNConsumer so it fits where typed consumers are expected. That needs a look, but it belongs with the same work.

The test should pin down several things. Pressing edit shows the input prefilled with "Ada". The recorded typing holds exactly "Ada L.", which proves the programmatic prefill is not reported. A save the handler refuses leaves isEditing true. Making the handler report success ends editing and shows "Ada L." in valueText. Reopening, typing "Grace" and cancelling leaves "Ada L." shown. I flip a captured saveWorks flag rather than building two components, so the same instance goes through a failed save and then a successful one. That is the edge case most likely to break. Reading isEditing directly is simpler than inferring it from view visibility.